In `ProfileAskApiServiceFactory`, and in the sibling API service factories built from `NetworkApiModule`, the `OkHttpClient` dependency is named `retrofit`. That goes for the field, the constructor and `create` parameters, and the parameters of `provideInstance` and `proxyProvideProfileAskApiService`. The name misleads anyone who reads or debugs these factories into thinking a Retrofit instance is passed around. The dependency should be called by what it is, an HTTP client, and named the same way in every one of these factories. Behaviour should stay exactly as it is.

Today `ProfileAskApiServiceFactory` holds a `Provider<OkHttpClient>` in a field called `retrofit`. `get()` hands it, with the module and the `Moshi` provider, to `provideInstance`. That method resolves both providers on each call and passes the results to `proxyProvideProfileAskApiService`, which calls `instance.provideProfileAskApiService` and wraps the result in `Preconditions.checkNotNull`. The type is plainly `OkHttpClient`, so `retrofit` is simply the wrong word. Probably the module's provider method used that parameter name at some point and the factories followed it. I'm renaming it to `client` throughout.

The rename is purely local. Java callers bind by position, not by parameter name, so nothing that calls `create`, `provideInstance` or the proxy method has to change. The type order (module, `OkHttpClient`, `Moshi`), the eager `.get()` on both providers, the null check and its message all stay as they are. The alternative the old name hints at, actually passing a Retrofit instance, would change the module contract and the binding graph, and that is not what's wanted. I'm applying the same rename to `ProfileApiServiceFactory`, `QnaApiServiceFactory`, `QuestApiServiceFactory` and `StorageBoxApiServiceFactory` so they read alike. It still needs a look whether `NetworkApiModule`'s own parameter names should also say `client`, since these factories mirror them.

There is no behavioural edge case. A test only needs to pin down that the factory still returns the module's service for a given client and Moshi instance. It should also confirm that a null return from the module still raises a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".